The date buttons and the group-tab labels on the graph screens show the wrong day when the phone's time zone differs from the zone the app keeps its days in. This happens, for example, after the user travels. The periods are computed in the app's time zone, but the labels follow the device zone, so a day can read as the day before. Labels should always name the app's day, wherever the phone is.

BaseActivity works out its days, weeks and months with AndUtils.getDateOffsetDay and getDateOffsetMonth, passing Session.getInstance().appTimeZone. It then formats each resulting Date with a bare SimpleDateFormat, which uses TimeZone.getDefault(). A Date for midnight in the app zone, formatted in a zone 11 hours west, lands on the previous calendar day, so both the oneDayButton text and the d/MMM, dd, dd-%s and MMM labels can drift. The fix is to set the time zone on every formatter to the zone the date came from: this.timeZone for the one-day button and the local appTimeZone in the group loop. That includes the two formatters for the week label, the end day and the start pattern. Changing the default zone instead would be wrong, because the device zone is the user's and other code relies on it.

The test has to reproduce the drift. I boot the fixtures under UTC so the app zone is fixed there, then move the default to Pacific/Pago_Pago before the screen opens. The test's own format helper must format in appTimeZone, or it would share the bug and pass by accident. Because the test mutates a JVM-wide default, an @After hook puts the original zone back so other tests aren't affected.